ChatRoomFragment still refers to the application context and the adapter's chat collection by names that no longer match the renamed fields elsewhere in the project. The fragment should use the current names consistently, so it compiles and the slide-to-cancel threshold and sent-message swap keep working.

Across the project, names are being made consistent. The application singleton is now reached as MyApplication.instance, as DataCache's cacheFile already shows. The other fragments now use the plain EventBus, RecyclerView and SortedList APIs. In ChatRoomFragment, two spots still use the old names. The recording touch listener computes slideThreshold from MyApplication.appContext and 150dp. The send-completion path swaps the pending placeholder for the server copy through chatAdapter.allChats and chatAdapter.chatList. I'm assuming the adapter's collection field is now called chatSet. That needs a look in the adapter class before I rely on it.

I'll only change the references. I won't touch the logic. The remove-then-contains-check-then-add sequence on both collections stays as it is, and so does the sort that follows. That means a reload that already added newChat still produces no duplicate. A test should send a message and check that exactly one copy of the server chat ends up in chatList. It should also check that the swipe threshold still works out to 150dp.